The main screen inflates its binding directly instead of going through the shared view-binding factory. Right now the factory can't be used there: its constructor only accepts one particular activity type, and its result is typed as an unclear interface rather than a view binding. I'd like the main activity to get its binding from the factory, so every screen builds its views in a single place.

Today ViewBindingFactory stores a HostActivity and its constructor demands one. createBinding returns t5.a_2, and on kind 0 it builds a MainBinding after looking up seven child views. MainActivity skips the factory and calls MainBinding.inflate(layoutInflater) itself. To route it through the factory, I widen the stored activity and the constructor parameter to FragmentActivity. That way MainActivity, which extends InjectableActivity, can pass itself in. I'm assuming that's a FragmentActivity, which I still need to confirm. I also want to check whether the switch branches use anything specific to HostActivity. I change the return type to androidx.viewbinding.ViewBinding so callers get a standard binding and can cast it to MainBinding. The doc comment stays accurate: each call inflates a fresh tree.

On the activity side, bindingLazy becomes ViewBindingFactory(this, 0).createBinding() cast to MainBinding. The field names on this MainBinding are different, so loadingOverlay becomes secondContainer, and bottomNav becomes bottomNavigation in updateBottomNav, in the constraint setup, and in shouldShowTrackingButton. A test should check that kind 0 returns a MainBinding whose bottomNavigation and secondContainer are not null, and that the cast in MainActivity holds.